The app's database access goes through a DataObjectDao whose method names are inconsistent (saveAll, saveAllMode, saveOrReplace, updateByRowId, queryByColumn), and rows are written in a way that probably ignores which fields may be overwritten and which columns the table actually has. The DAO is being reworked around a reflection-based row mapping. The music settings screen's presenter has to keep loading, seeding and saving its music list exactly as before on the reworked DAO.

In MusicSettingPresenter, loadMusicList reads every MusicBean with listAll. If the table is empty, it appends three bundled tracks (ids 1000–1002, the first one selected) and persists them with saveAll. readBack merges the server list into the local one and persists the server beans through saveAllMode with a mode of 2. On the reworked DAO, a plain list insert is called addAll, and the two-argument form is now saveAll(list, mode). listAll now probably returns a list typed to the base data object, so I cast it to List<MusicBean>. I do this rather than adding a typed overload, because ChangeAccountSelActivity and SkipRopeRecordPresenter make the same cast.

Behaviour should not change. The default seeding still runs only when the list is empty, and readBack still passes mode 2. The meaning of that mode in the new saveAll needs a look, to confirm it is the same as the old saveAllMode. The row mapping skips fields that are not columns or that are marked non-overwritable, so I should check that MusicBean's fields still persist. A test should check three things: a first load inserts the three defaults once, a second load reads them back instead of seeding again, and readBack stores the server beans.